The player screen's small callback helpers have numbered names like PlayerScreenLambda3, PlayerScreenLambda8, PlayerScreenLambda22, PlayerScreenLambda25, PlayerScreenLambda27 and PlayerScreenLambda28, which say nothing about what they do. Anyone reading PlayerScreen has to open each helper to tell pausing from playing or a rate change from a subtitle change. Give them names that describe their purpose. Playback, autoplay, speed and subtitle behaviour must stay exactly as it is now.

PlayerScreen and PlayerBody build some of their callbacks from top-level factory helpers. The default onNavigateEpisode comes from PlayerScreenLambda3, which forwards to an empty playerScreenLambda1Lambda0. The lifecycle DisposableEffect gets its pause and play lambdas from PlayerScreenLambda27 and PlayerScreenLambda28. The next-episode card's onCancel uses PlayerScreenLambda8 to consume the autoplay offer. The tracks sheet's rate setter is PlayerScreenLambda22, and the subtitle sheet's onChangeFields goes through PlayerScreenLambda25. None of these names tell you anything, and the pause/play pair is especially easy to swap by mistake.

I'll keep the factory-helper shape and only rename: NoEpisodeAction with ignoreEpisode, PauseAction, PlayAction, AutoplayCancelAction, RatePickAction and SubtitleChangeAction. Inlining them as plain lambdas, the way onDismiss already is, would also work. But that touches more code and moves the helpers' doc comments away, while renaming keeps the change purely cosmetic.

The one real risk is the pause/play pair. Lambda27 currently calls player.pause() and Lambda28 calls player.play(). Whichever file ends up holding which declaration, PauseAction must still call pause() and PlayAction must still call play(), and their kdocs have to follow. Otherwise the ON_STOP handler, which fires only when the player is not already paused, would start playback instead of stopping it.

Besides this file, the helper declarations and their comments need renaming. Any other callers of the old names still need a look. A test should pin down four things. Stopping the lifecycle while playing pauses the player, and returning resumes it only if the stop caused the pause. Cancel on the next-episode card consumes the autoplay offer. The chosen rate reaches setPlaybackRate unchanged. The default onNavigateEpisode does nothing.